When cutting a range from an MP4 fails partway, a broken output file can be left on disk. A later request for the same range then finds that file and returns it as a finished cut. Failed cuts should leave nothing behind, and concurrent cuts should not interfere.

Right now `cut` builds `outputPath` from the part of `filePath` before ".mp4", plus the start second and the end. If a file already exists at that path, it returns that path straight away. Otherwise it writes the cut file there. If anything throws after the write starts, the catch only logs a warning and returns null. Whatever partial file was written stays in place, and the existence check then treats it as a valid cached result on the next call. Two concurrent calls for the same range can also race on the same path: one may return a half-written file, or both may write it at once.

I'll declare `outputPath` before the try so the catch can see it. In the catch, I delete the file when the path was computed. It stays null when the failure happens before that, for example when the overflow check throws or `filePath` has no ".mp4". I'll also make `cut` synchronized. That serialises calls on one instance and keeps the existence check meaningful. A per-path lock would allow more parallelism, but it adds complexity.

A test should force an exception after the output is created and check that the file is gone and null is returned.